The followed-patients screen for transfers leaves its pull-to-refresh and load-more indicators spinning when a tags or patients request fails, or when the tags call returns without success. A failed page-load also skips that page on the next attempt. The list also stays empty on first open until the user pulls to refresh. Failures should end the spinners cleanly, retries should fetch the same page, and the list should load on open.

When the tags request fails, its processFail only hides the loading view. When the patients request fails, its processFail does the same. Neither tells refreshHandler that the refresh or load-more is done, so the spinner keeps going. The tags success path calls refreshList, resets offset and calls loadPatients only inside a success branch. When that branch is not taken, nothing happens, which leaves the loading view and the refresh indicator up. Offset is also probably advanced before each page request, so a failure that leaves it moved would make the next load-more skip a page. And onCreate sets up the list without ever calling reloadList, so nothing loads until the user pulls down.

I'll make both failure callbacks call refreshComplete, and the patients one also loadMoreComplete. In the patients one I'll step offset back by 10 when it is above zero, assuming 10 is the page size used when offset goes up. That needs checking against loadPatients. The non-success branch of the tags callback will hide loading and complete the refresh. A pull-refresh will re-enable load-more with setLoadMoreEnabled(true), since an earlier "no more data" may have turned it off. After setup I'll call reloadList once so the first page loads on open. A test should fail a page request and check that both indicators stop and that a retry asks for the same offset.